The log list screen names its adapter and data list after "rak" (rack), which looks like it was carried over from a rack listing screen. Someone reading the log code is misled about what those fields hold. The fields, and the comment that mentions the list, should use log-oriented names so the screen reads as what it is. Behaviour must not change.

In LogList the adapter field is named rakAdapter and the list is listrak. Both clearly hold log data: listrak gets its contents from MyAppDB.db.logDao().getAll() in fetchDataFromRoom, and rakAdapter is a LogAdapter built over that list in initRecyclerView and then set on rv_log in setAdapter. The names probably come from a rack screen this one was modelled on. I want to rename them logAdapter and listLog, following the usual camelCase. The comment above the fetchDataFromRoom call mentions listrak by name, so it has to change too or it will point at a field that no longer exists.

This is a rename and nothing else. The order stays as it is: fetchDataFromRoom has to run before initRecyclerView, because it swaps in a new list object instead of filling the existing one, and the adapter holds onto whichever list it receives. Both fields are package-private, not private, so before I finish I need to check the rest of the project for outside references to rakAdapter or listrak. I expect none, since no other file is part of this change. A compile is the main check here. A simple smoke test that opens the screen and sees the stored log entries listed would confirm the wiring still works.